The HouseInviteModel constructor still takes the old generic mapper and calls its catch-all map method to turn stored inviter and invitee users into models. It should use the dedicated model factory and its user-model builder, so invite construction follows the same path as the rest of the model layer.

Right now the constructor takes a ModelMapper and, when the stored invite has an inviter or invitee, calls mapper.map on the RealmPublicUser and casts the result to PublicUserModel. When either is absent in storage, the field stays null. The generic map call gives no hint of what it returns, and the cast hides that. The cleaner option is a ModelFactory with a buildUserModel method aimed at user objects. I keep the cast, since the return type of buildUserModel probably still needs checking. I'm changing the parameter type rather than adding an overload, so only one construction path exists.

The null handling for inviter and invitee stays as it is. Status and active still come from the caller, and neither user field takes part in equals or hashCode. Every call site that builds a HouseInviteModel has to pass a ModelFactory now, so I need to find and update those. A test should confirm that a stored invite with and without an inviter or invitee produces matching PublicUserModel values or nulls.